Several names in the menu rendering code say the wrong thing. The flag in TekkenCB and its readers in Token suggest character visibility or "not shop". It actually controls whether the title header shows and shifts the scroll offset. The selection index and the full-redraw parameter are also named vaguely. Rename them so the code can be read and maintained safely, with no change in behaviour.

TekkenCB holds a one-element boolean array called charVisible, set to true during setup. Token.render copies it into a local called bNotShop. That value decides two things: whether the scroll offset counts from page - 1 or from page, and whether the header block is drawn in state[19]. Nothing there concerns characters or a shop. It marks whether a title is visible, so I'll rename the field to titleVisible and the local to match.

In the same method, state[2] is the selected item index, yet it is stored in lastSide and side. The parameter L forces a full repaint. These become lastSelected, selected and redrawAll. Every rename is mechanical. The field keeps its one-element array shape and its true initial value, so the logic stays the same. Other readers of charVisible probably exist elsewhere and still need a search so they compile. A test should confirm that rendering output, meaning the queued draw calls, is identical before and after.